The trim clip-selection screen still uses an unreadable action-bar call and a different name for closing the activity than the other trim screens. The screen should read clearly and close through the same shared exit path as its sibling screens. That keeps the trim flow consistent and easier to maintain.

In TrimMultiSelectClipActivity, onCreate sets up the toolbar and then calls `a().a(true)`. What that call does is unclear from its name. Right after it, the code sets a back navigation icon, so the intent is probably to turn on the home-as-up affordance. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so it says what it does. The screen also closes itself in two places with `VideoEditorApplication.closeActivity`. One is the back path when `clipsAdded` is false, which returns without a confirmation. The other is the discard button's listener inside `showSaveDialog`, which passes `instance`.

The sibling trim screens (TrimMultiViewActivity, TrimFastViewActivity) are moving their exit calls to `VideoEditorApplication.exitActivity`. I'll point both call sites here at that same method rather than keeping a separate name. The control flow stays identical: no clips means an immediate exit, otherwise the save dialog. I still need to confirm that `exitActivity` accepts the same argument type and that nothing else still calls `closeActivity`. A test should check two things. Back with no clips added finishes the activity without a dialog. Choosing discard in the save dialog also finishes it.